Several comments in the list adapter (and in a couple of other classes) run past the width the rest of the code keeps to. The line comment over the shared keyword/letter-header case, and the Javadoc on onBindViewHolder, the name-only lexikon item, StandardListItemViewHolder and InfoListItemViewHolder, are hard to read in a normal editor or side-by-side review and stand out against the surrounding code. Please rewrap them to the usual width. The wording must stay exactly as it is, and nothing about how the adapter behaves should change.

The adapter works fine. The only problem is how some of its comments are laid out. The line comment above the LEXIKON_STICHWORT_ITEM and LEXIKON_STICHWORT_LETTER_ITEM cases ends with "onBindViewHolder binds them the" and spills into a second line. The onBindViewHolder Javadoc has one very long line ending with the sentence about null holders and out-of-range positions. The Javadoc for StandardListItemViewHolder carries "each instance holds a" far to the right. Others are lopsided in a different way. The ExpandableTextView comment leaves "turn." alone on its own line. The name-only item comment pushes the line holding "LexikonModel is" past the width. These comments were probably written or edited without rewrapping, so they no longer match the column limit the other code in this file keeps to.

I want to move words between lines and change nothing else. Rewording or shortening the sentences would also make them fit, but that risks changing what they say. For example, the note that StandardListItemViewHolder is not static and so holds an adapter reference, or that the check mark is GONE and takes no space, has to survive word for word. I also won't hide the width problem by loosening any formatting rule. For each comment I break the overlong line at a natural word boundary and carry the extra words into the next line. Where the last line was a stub, such as "turn.", I also move a word or two, like "to" or "is", so the lines come out balanced. I keep identifiers like LEXIKON_SEARCH_RESULT_ITEM, TITLE_ONLY_ITEM and ExpandableTextView whole on one line, so a search for them still finds them. I keep the Javadoc asterisk indentation and the single-line-comment style exactly as they are.

The same kind of overflow also appears elsewhere. In FavoriteShareIntentionManager, the extractSharingIntentionFromFragment comment overruns. In LexikaOverviewFragment, the addEmptyListItems comment overruns too. I'll rewrap those in the same way so the change is consistent rather than fixing one file in isolation. It is probably worth scanning the rest of the project for similar comments, but I'll stay with these.

This touches only comments, so compiled behavior can't change. What needs checking is that the build still compiles and that each comment's words, read in order, are exactly what they were before. A line-length check, if the build runs one, should report nothing on these lines afterwards. No unit test applies beyond the existing ones continuing to pass.